In the today-reminder screen, `getReason` and `setAuxiliaryWorker` spell out the request-parameter class by its full package path. The rest of the file uses the short name. I want these two calls to read the same way, so the file is consistent and easier to scan.

Right now `getReason` and `setAuxiliaryWorker` each build an `org.xutils.http.RequestParams` using the fully qualified name. They fill it with `addParameter` calls and hand it to `XHttp.post`. Elsewhere in the class the short `RequestParams` is probably already in use. The long form is noise and makes these two methods look like they use a different type. The fix is to write just `RequestParams` in both places. The endpoint constants and parameters stay exactly as they are.

The one thing to confirm before doing it is that the file's import for `RequestParams` resolves to the xutils class and not to some other library's class of the same name. Otherwise the short name would quietly pick up a different type, and `XHttp.post` might not accept it or might send requests differently. If the import is missing, I add the xutils one; if it points elsewhere, I keep the qualified name. A compile plus a quick check that both requests still carry their parameters is enough.